The deferred listener-callback classes implement an opaque callback interface named `av0.w` (others use `zu0.w`), and its single method is also called `w`. That makes the dispatch path hard to read. They should implement a clearly named listener-set event interface with a descriptive invoke method, so intent is obvious.

Today this class stores a `____.w` listener and an int length. Its `w(Object)` method casts the receiver to `____` and passes both values to it. The trouble is only in the naming. The interface `av0.w` and its method `w` say nothing about their role, and the method name `w` also clashes visually with the field `w`, which makes the body hard to follow. Sibling classes implement the same shape of callback through either `av0.w` or `zu0.w`. I'm moving them all to `ListenerSet.Event` with an `invoke(Object)` method, so there is one readable contract for "an event delivered to each listener". I'm not keeping two parallel aliases.

The behaviour must stay exactly as it is. The same fields are read, the receiver is cast the same way, and the call gets the same argument order. The interface declaration itself and every call site that currently calls `w(obj)` on these events probably need renaming to `invoke`, and I still need to check that. Whether `av0.w` and `zu0.w` can simply merge depends on them having identical signatures, which I also still need to check. A test should confirm that dispatching this event through the listener set still forwards the stored listener and length unchanged.